The key handling in the login dialog, and in the register dialog, never runs, because the handler is never attached to the dialog. The registration phone check also accepts numbers that are not mobile numbers. Key presses should reach the dialogs, and only mobile numbers should be able to request a validation code.

LoginDialog implements a listener interface, and probably OnKeyListener is one of them, but the constructor never passes `this` to the dialog after inflating the scroll view. Any key callback it defines is therefore never called. RegisterDialog has the same gap after its setContentView. In both I am attaching the dialog as its own key listener right after the content view is set, so the existing handler starts receiving events. I still need to check what that handler returns, because returning true for everything would swallow the back key. For the phone check, the branch that stores registerPhone and starts ValidateCodeTask currently uses PhoneUtils.isValidPhone. I am switching it to isMobilePhone, which probably exists elsewhere and rejects landline-style numbers.

The empty-number case keeps its own toast ahead of this check and stays first. What happens when isMobilePhone fails is not clear yet, so I need to look at that else branch. A test should show that a non-mobile number does not start ValidateCodeTask, and that pressing back on either dialog reaches the handler.